The old-book notice test only exercises the first picture slot, picked from a gallery that returns a plain file Uri. Picking from galleries that hand back no file path, filling the other slots, and clearing a slot after filling it all go unchecked. The test should cover them: a second picture from a path-less gallery must be posted as a .png, and a third picture that is added and then deleted must post as empty. Without this, breakage in those paths goes unnoticed.

Right now the old-book flow in ShellJobsTest taps the first image slot, walks through the chooser dialog, checks that an ACTION_PICK intent goes out, feeds back `Uri.fromFile(png)`, and checks `form.picture1Uri`. After posting, of the pictures it asserts only that `getPic1()` ends with ".png". Slots two and three are never touched. The same test never picks a content-style Uri that has no file path behind it, although the avatar test in another file is moving to `withoutPath` for that reason. I want slot two filled from a path-less Uri, slot three filled and then removed with `old_book_image_delete_3`, and then assertions that `getPic2()` ends with ".png" and `getPic3()` is the empty string.

Repeating the full tap, dialog and result sequence for each slot would be noisy, so I'll put it in a small private `pickPicture(form, slot, uri)` helper. It clicks the slot, presses the dialog's negative button to choose the album, and returns a result for `nextStarted(form)`. I'll leave the first pick written out because it also asserts the intent's action. The edge cases are the ones that matter. A Uri with no path has to be turned into an uploadable file. A deleted slot has to post as empty, not as the stale file. If either check fails, the app's picture handling probably needs a look too.